The home page view method that shows or hides the novice-user task guide is named as if it controlled a loading indicator. It never touches loading state: it only toggles the guide overlay. Anyone reading the presenter or the contract is misled about what the call does. The name should say it controls the guide's visibility, with behaviour unchanged.

In HomePageActivity, setLoadingVisibility only calls mHomeGuide.setVisibility. It is declared on the HomePageContract view interface. Three callers use it, and each is about the guide. The first is the novice-user check in the activity's setup, which shows it for first-time "member" users and hides it otherwise. The second is the handler that opens ServiceInfoActivity and dismisses it. The third is the presenter's status callbacks, which hide it when code is 0 and show it on non-zero codes or in onResult. Nothing there is a loading indicator, so the name is simply wrong. The presenter's comment about a "progress indicator" probably reflects the same confusion and still needs a look.

I'll rename the method to setGuideVisibility and keep the View visibility constant parameter. It has to change together in the contract interface, the activity override and every presenter call site, or compilation breaks. I'll also check for any other implementers of the view interface. Visibility outcomes must stay exactly as they are. A test should confirm the guide is visible for a novice member on first entry, gone otherwise, and hidden after a zero status code.